In the forum statistics screen, several local variable names are misleading. A progress bar local carries a member-style "m" prefix. The two text views in a statistics row are called textTitle and textTitle2, although one shows the row's label and the other its value. These names are being cleaned up across the forum screens so the code reads accurately. Behaviour must stay exactly as it is.

In ForumStatisticsFragment, the loading path fetches the progress bar into a local named mProgressBar. The "m" prefix conventionally marks a field, and this is a plain local inside a try block. In the row binder, the views for R.id.row_label and R.id.row_value are named textTitle and textTitle2. That hides which view gets row.label and which gets row.value, which matters because only the value is truncated: values longer than 20 characters become the first 19 characters plus "...". I'll rename these to progressBar, labelView and valueView, which makes the truncation branch read correctly. The other forum fragments get the same kind of cleanup, for example replacing a misspelled doInBackgrond and names like cdI, so this fits a consistent pass.

This is a pure rename of locals. The existing comments stay, and so do the null-getView handling through ErrorLogger, the substring bounds and the icon setup. Since the renamed identifiers are locals, there are no references elsewhere to update. No new test is strictly needed. A check that a long value shows as 19 characters plus "..." while a 20-character value shows unchanged should still pass, and the build compiling is the main confirmation.